In the terminal editing bottom sheet, the options button's visibility is set with the raw integers 0 and 8, and a comment has to explain them. Readers must know Android's numeric visibility codes to follow the logic. It should read by intent, consistent with similar cleanup elsewhere in the app.

Right now, when EditTerminalsBottomSheet inflates each terminal row, it finds the ivOptions view and calls setVisibility with canModify ? 0 : 8. A comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The behavior is correct. The problem is readability: the literals hide the intent, and the comment exists only to decode them. If someone edits the expression and forgets the comment, the two can drift apart. I'm going to use View.VISIBLE and View.GONE directly and delete the comment, since it adds nothing once the constants are in place.

View is already used as a type in this file, so no new import should be needed. The values are identical, so runtime behavior is unchanged, including the canModify branch that attaches the click lambda. I'm applying the same substitution in SelectorVisibilityRunnable and MainIconLoader so the app is consistent. I'll keep INVISIBLE in MainIconLoader, because that code relies on the icon keeping its layout space. A test only needs to pin that the options button is VISIBLE when canModify is true and GONE otherwise.